VerifyRoleActivity no longer compiles against the reworked dialog classes. SelectBaseDialog and the CommonDialog-based VerifyRoleDialog now take their callbacks as Kotlin properties, not through Java-style setters. SelectBaseDialog's selection callback also now hands over a read-only list. The screen should be updated to match, with the base picker and the success dialog working exactly as before.

Right now the activity registers its listeners through setOnBaseSelectCallback and setOnDialogBtnClickListener. It also overrides onSelect taking a MutableList<BaseInfoBean>. The dialog code is part of a wider move to idiomatic Kotlin, with properties instead of setters. Other files in the same sweep show it: ModuleCallback is now an interface, and BasePullActivity takes a typed item parameter. The old setter calls and the old override signature probably no longer resolve. I'll assign onBaseSelectCallback and onDialogBtnClickListener directly, and change the override to take List<BaseInfoBean>.

The bodies can stay as they are. The select handler only reads the chosen bases to build the comma-joined names for tv_base, so a read-only list is enough. The success handler just finishes the activity. Any other screens that use these dialogs likely need the same edit and are worth checking. A test should check two things. Picking bases still fills tv_base with their names joined by ",". Tapping the success dialog's button still finishes VerifyRoleActivity.